Building the chat tabs crashes when a channel dialog is in the dialog list but its chat is not yet in the cache. The tab code reads the megagroup flag of a chat that is null, which throws. Such a dialog should not break the list. Until its chat loads, it should count as a broadcast channel, so it shows up in the channels tab and stays out of the groups tab.

Inside the isChannel branch, both tab filters fetch the chat with MessagesController.getChat(-id) and then read chat.megagroup right away. The comment already admits that a chat missing from the cache makes that read throw. A dialog can arrive before its chat does, so getChat returns null and building the whole list fails. I could skip such dialogs completely. But the dialog is known to be a channel, and until its chat loads nothing says it is a megagroup. So I treat a null chat as not a megagroup. The groups filter requires chat != null && chat.megagroup. The channels filter accepts chat == null || !chat.megagroup. That way the dialog appears somewhere sensible and moves to groups once the chat loads, if it turns out to be one.

The hidden and pinned checks stay as they are. On the channels side, pinned entries are still left out. The test should add a channel dialog, say id -40, with no cached chat. It should check that the groups tab is unchanged and that the channels tab now lists -40 after the existing channel.